Every Robolectric test that touches the network must remember to call a helper that patches the app's shared Retrofit client so callbacks run on the main thread, as they would on a device. There are two slightly different copies of that helper, and tests that forget it end up touching views from OkHttp's threads. Tests should get device-like main-thread callbacks without any per-test step.

Today ServicesTabTest and SettingsTest each define a static mainThreadCallbacks(). Both reach into RetrofitClientInstance by reflection, read its private static "retrofit" field, and replace it with a rebuilt client whose callback executor posts to a Handler on the main Looper. The two copies differ: the ServicesTabTest version rebuilds every time, while the SettingsTest version only rebuilds when callbackExecutor() is null. Other tests borrow one or the other: BalanceTest and PagesAndContactTest through SettingsTest, and ShopTabTest and OrdersTest through a static import from ServicesTabTest. Each one calls it right after Screens.boot(). This is easy to forget, and it couples unrelated tests to one another only to reach a helper.

I want main-thread delivery set up once, somewhere every test already passes through, so the per-test call goes away. Screens.boot() is the obvious common entry point, but that placement, and whether it stays idempotent the way the null check in SettingsTest is, still need a look, because the static client survives across tests in one JVM. Once that is done, I delete both helpers, every call site, the static imports in ShopTabTest and OrdersTest, the SettingsTest import in BalanceTest, and the now-unused Handler, Looper, Field, Retrofit and RetrofitClientInstance imports. The existing flows should still pass without the call. It would help to have a check that a callback from enqueue() lands on the main Looper when no test has set anything up.